The report code still depends on the old ledger types: TaxLiabilityLine from ledger2 and Money from ledger.account. Those types are being replaced by Bill in the invoicing package and Amount in the account package, across the codebase. The tax-liability report's fixed-value column needs to follow, so that it keeps compiling and working alongside the other report classes.

ValueSource is a ValueFunction. It holds a Money and its owning TaxLiabilityReport. The typed overload valueFor(TaxLiabilityLine) ignores the line and returns the stored value negated. The Object overload casts its subject to TaxLiabilityLine and delegates, so any other subject throws ClassCastException. The sibling report class AccountReport now takes Bill in addHeader and addHeaderRow and uses Amount, so this class has to speak the same types. I am swapping the two imports and retyping the field, the constructor parameter and both return types. I am not adding wrappers or converters. ValueFunction's signatures probably need the same retyping too, and I need to check that.

The behaviour stays the same: the negated value, the ignored line, and the cast that throws for non-Bill subjects. Amount must offer negate() for this to compile, and I still need to check that. The comment on the Object overload still names TaxLiabilityLine, and it now reads oddly next to a cast to Bill. A test should construct ValueSource with an Amount. It should check that valueFor returns the negation for a Bill and for a Bill passed as an Object. It should also check that a non-Bill Object still raises ClassCastException.